The SPC0101L1 listing test opens the listing by reaching into SPC0101's private executaImprimir through reflection. That breaks whenever the register's internals change, and it does not exercise how a user opens the listing. The test should trigger printing the way a user would.

Right now relatorioTemOsCustosDaFaixa loads the SPC0101 register and looks up its private method executaImprimir by name. It forces it accessible and invokes it inside SwingUtilities.invokeLater, wrapping any failure in a RuntimeException. Then it waits for the SPC0101L1 window through janela. This ties the test to a private method name and skips the path a user really takes, which is the register's Imprimir action. A rename, or moving the logic into the action, would break the test without any real regression.

I'd rather fire the action itself with aciona(cadastro, "imprimirAction"). It is probably already statically imported from sam.cliente.Sessao and probably handles dispatch on the event thread, though that needs a check. I also need to confirm the field really is named imprimirAction. With reflection gone, the java.lang.reflect.Method import goes too. The test should still pin down that the listing window opens and that controleBd01Ini carries the range's costs.